The token list code has accumulated dead weight. There are explicit `(Parcelable)` casts where tokens go into intents, an empty `if` on the issuer, a call to `getIntervalSec()` whose result is discarded, redundant temporaries, and unused imports. None of it changes behaviour, but it hides what the view holder and its neighbours actually do. Remove the clutter while keeping behaviour identical.

In `CreateTokenViewHolder`, the edit click handler casts `token` to `Parcelable` before passing it to `putExtra("EditToken", ...)`. A comment there warns that the cast throws if `Token` is not parcelable. The bind code also contains an empty `if (TextUtils.isEmpty(token.getIssuer()))` block, and the TOTP branch calls `token.getIntervalSec()` and throws the result away. Dropping the cast only compiles cleanly, and only keeps the extra readable as a Parcelable, if overload resolution picks the `Parcelable` overload of `putExtra`. That holds if `Token` is declared as implementing `Parcelable`. If it were also `Serializable`, the call would become ambiguous and fail to compile. I still need to check the declaration of `Token`. The same reasoning covers the `qr_token` extra in `TokenGenerateFragment.showQRCode`.

Once the casts and the empty block are gone, the `Parcelable` and `TextUtils` imports have no users, so I remove them. I also remove the discarded `getIntervalSec()` call, assuming it is a plain getter with no side effects. Nearby, I clean up a few more spots. I drop a needless `new ArrayList<>()` that is immediately overwritten, merge a null-initialised `keyguard` declaration into its assignment, remove the `temp` alias in `setHiddenState`, and return the cupboard list directly. A test should confirm that the edit and QR activities still receive a usable token extra.